In the wallpaper's finger-lift handling, the value read from the "enteredname" preference is held in a local named just `i`. That name says nothing about what the value means, which makes the play and pause conditions hard to follow. Give it a meaningful name without changing behaviour.

On ACTION_UP the handler reads an int from the "prefs" shared preferences under the key "enteredname", with a default of 0. It keeps it in `i` and then compares `i` against 1 and 2 to decide how to set `nameState` and whether to start or pause `player`. With a name like `i`, a reader has to trace back to the `getInt` call to learn what is being compared. The neighbouring comments already have to say "the value" to describe these checks.

I am renaming the local to `enteredName`, after the preference key, and updating both comparisons. This is a rename only. The preference read, the MediaPlayer creation, the start and pause calls and the `nameState` updates all stay as they are. Any change to the playback logic belongs in a separate, deliberate change. The variable is local to this block, so nothing else needs updating. Existing behaviour checks still apply and should pass unchanged.